On the magazine unit screen, a hint meant for one pull-to-refresh or load-more can appear again on a later reply the user never pulled for. One error reply also tells the refresh layout that loading succeeded. Each hint should answer only its own pull, and errors should show as failures.

The activity keeps a showToast flag that is probably set when the user pulls to refresh or load more. Nothing in these reply paths clears it. After one pull, every later reply still sees the flag set and may show the hint, even when no pull asked for that reply. In the error branch of the reply switch, the one that calls setStateLayout(0) just before case 1002, the code also calls finishLoadMore(true) or finishRefresh(true). That tells the refresh layout the load succeeded when it did not.

I could clear the flag only where the toast is shown. Not every branch shows it, though, so the flag would stay set on those branches. I will instead clear showToast at the end of the handler that already finishes refresh or load-more. I will also clear it in the error branch, where I will change both finish calls to false. The other cases, such as 1002, still need a look to check they clear the flag too. A test should pull, receive an error reply, and check that the layout reports failure. It should then check that a later reply with no pull shows no hint.